The Dropbox settings screen's callback interface uses names that describe video streaming: setStreamIndex, onStreamStart, onBufferFull, onSnapshotSaved and so on. None of them match what they actually report. Loading settings, saving settings, sending the Dropbox auth code and the status check all come back through them. Reading the screen or the presenter means translating each name by hand, and that makes it easy to wire the wrong callback. The callbacks should be named for the settings events they carry, and the screen's comments should use the same names. Behaviour should stay the same.

Today CameraConfigPresenter reports each Dropbox operation through streaming-flavoured callbacks. Fetching settings ends in onStreamInfo with the AlarmSetting, or in onSnapshotSaved on failure or progress. Saving settings ends in onBufferFull, or in onStreamStart on failure or progress. Sending the auth code through setDeviceText ends in onStreamError on success, or in onBufferEmpty otherwise. The status check calls onStreamStop for 0 and setStreamIndex for -3, -1, any other value, failure and progress. So "onStreamError" means the auth code went through, and "onStreamStart" means a save failed. The names are misleading, not merely vague.

I will rename each method on ConfigListener to what the presenter actually signals. The new names are onSettingsLoaded, onSettingsLoadFail, onSettingsSaved, onSettingsSaveFail, onAuthCodeSent, onAuthCodeFail, onStatusOk and onStatusError. The parameter on onStatusError becomes code. I am choosing a pure rename over splitting the interface or reshaping the presenter's dispatch. The goal is readability with no change in behaviour, and a rename keeps every call site one-to-one. The method bodies in DropboxSetting stay exactly as they are. That includes onSettingsSaveFail flipping the switch, and onSettingsSaved writing dropboxInfo.enable without a null check. Whether those are right is a separate question from naming. The javadoc on the static dropboxInfo field names the callbacks that rely on it being set first, so it has to follow the rename. The interface's own doc comment needs the same update.

Other files have to change together with this one. The interface, the presenter's calls and DropboxSetting's overrides must all change at once, or the build breaks. Other classes might implement ConfigListener or call these methods, and that still needs a look across the project. Some comments inside the presenter may still use stream wording, such as the note on the progress path, and are worth tidying too.

A test should pin down the mapping with a mock view. A fetch result must reach onSettingsLoaded, and a fetch failure must reach onSettingsLoadFail. A save result and a save failure must reach onSettingsSaved and onSettingsSaveFail. The device-text result and failure must reach onAuthCodeSent and onAuthCodeFail. A status of 0 must reach onStatusOk. A status of -1 or -3 must reach onStatusError with that value, and an unexpected status must reach onStatusError(0).